When the service schedules the job that should renew the auth token a minute before it expires, the job that runs is the general command handler rather than a token renewal. The token is probably never refreshed, and authenticated calls start failing after expiry. The scheduled job should actually refresh the token, both at first authentication and on every later reschedule.

Right now the service keeps a single field, pollCallback, holding a new Commandable(this), and both places that compute the delay (expiresIn times 1000, minus 60,000 ms) hand that object to CommonContext.putCached. So the cached callback that fires near expiry is a generic command object. It probably does not call the token refresh path at all, so the token lapses. The name pollCallback also hides what the timer is meant to do. I want a dedicated AsyncTask, TokenRefreshTask, built with the service. Its only job is to run the refresh. I'll store it in a field named tokenRefresh and pass it to putCached in both the initial scheduling block and the reschedule that first cancels refreshHandle. Reusing Commandable with some mode flag is the obvious alternative, but it would keep unrelated command handling mixed into a timed job.

TokenRefreshTask is a new class, so it has to exist elsewhere and invoke the service's refresh logic. That logic should re-run the reschedule so refreshes keep chaining. The DockHandler handling next to it stays as it is. Since the delay subtracts 60,000 ms, an expiresIn at or below 60 seconds gives a zero or negative delay, and it is worth checking how putCached treats that. A test should confirm that when the cached task fires, the token-refresh method is called and a new refreshHandle is scheduled from the new expiry.